In the car driver list screen, unbinding a driver fails silently, with no message to the user. Also, when the driver list reloads successfully but comes back empty, the old rows stay on screen. Users should see a failure message, and an empty successful result should clear the list.

Right now the unbind observer's onError is empty, so a network or server error leaves the user with no feedback. I'll show a short "解绑失败" toast there through App.toast, the same way the rest of the screen reports messages. In the driver list's onNext, only code 1 with non-empty data replaces the adapter's rows. Any other response just toasts getMsg(). That includes a successful empty list, for example after the last driver is unbound, so stale drivers stay listed.

I'll split that case out. When getCode() is 1 but the data is null or empty, I'll call setNewData with a fresh ArrayList and still toast the server message. A failure code keeps its current behaviour: rows and loading view untouched. I'm leaving aloadingView alone in the empty case, and ArrayList probably needs an import. A test should cover three cases: an empty successful response clears the rows, a non-1 code keeps them, and an unbind error shows the toast.